The pad replay test for WrfPlayerMainActivityHD proves that the document, chat and pen mark arrive at their times, but nobody can see what the replay screen actually looks like. I want it to also save a picture of the drawn pad screen after the pen mark appears, so a person can check the layout and rendering by eye.

Right now playsDocumentAndChatAtTheirTimes opens WrfPlayerMainActivityHD on the sample recording. It waits for the chat text at 3 s and for one entry in mAnnotationList at 5 s, then stops. Those checks are logical only. Under Robolectric's default graphics mode, drawing a view into a Bitmap probably gives nothing useful, so a real image needs the native graphics mode on this test. I want it on this one method, not on the class, so any other tests keep the default.

The base class is getting a shared screenshot helper, and the phone test is getting one too, so I call that helper here with the name "replay-pad" instead of writing my own capture code. I take the picture after the pen-mark wait so the mark is already on the page. The sample now uses a bigger background image and a rectangle with real coordinates and pen size, so the picture should be worth looking at. The pad test keeps its existing screen config for smallest width 600 dp, and all its assertions stay as they are.